Several comments in the app's dependency wiring carry stray asides that make sense to no one reading the code today. Examples are "written from its callers", "as the tree's map view model's config names them" and "the tree's FriendsViewModel". They add confusion about where things come from without telling a maintainer anything useful. The comments should say plainly what each piece is, with only the noise taken out, and no behaviour should change.

The component wires together `resortRemoteSource`, `mapLifetimeProOverlays` and the `FriendsViewModel` factory. Each carries a comment with a parenthetical that points at some outside context. "the tree's FriendsViewModel" refers to an unclear "tree". Another phrase says how the config "names" the overlays. None of these asides explains what the value does, and a reader would go looking for a "tree" or for callers that explain nothing. The useful part of each comment is still accurate. `resortRemoteSource` wraps `ResortApi` and the sync writer stores into the ski database. `mapLifetimeProOverlays` is the set of pro overlays the lifetime licence opens, currently just "snow-forecast". The factory builds the friends search for the logged-in user. So I keep that core text and drop only the trailing asides. I am not rewriting the comments wholesale, because their substance is correct and terse.

The same kind of aside sits on `LocalizedResortApi` in `SkiApiDataSource` ("written from fetchResorts' caller"), so I trim that too to keep the wording consistent. Other files probably carry similar phrases and still need a look. Everything here is comment-only. No signatures, lazy initialisation, overlay IDs or factory arguments change, so there is no behaviour for a test to pin down beyond the existing build still compiling.